On the customer service event screen, Edit unlocks the event fields, but Save does nothing. Changes to the phase, lot, address, contact, event type, description, defect and severity or priority are never stored, and the screen never leaves edit mode through Save. Opening an existing event also shows the wrong lot: the lot list reloads and drops the event's saved lot. Picking the Unresolvable action does not mark the event as unresolvable. Staff need to correct an event, see the lot it actually has, and close out events that cannot be fixed.

Today `btnEdit` calls `subEdit`, which enables the event controls. `btnSave` has no click listener at all, so nothing ever writes the edited values back to `redhdeventmain`, and the registration number taken when editing began is never released. I want a `subSave` that follows the existing pattern in this activity. It builds an UPDATE and runs it through `spSystemProcedure.subWSSqlDataAdapter`, releases the registration with `requestregister` mode 3, and returns the form to view mode with `subFormEditMode(3)`.

Before saving, I run `subIllegalCharacter` on the four free-text fields, and I only proceed if none of them fails. I also need `lotid`, not just `lotno`. I look it up in `redlotinfo` by lot number and phase with `subTableInfo`. If that returns null, for example when the blank last entry of the lot list is selected, I fall back to `0` so the SQL stays well formed. Severity and priority are stored as the spinners' selected positions, which probably matches how they are read back. This needs a check against the load code. I stamp `dateedit` with GETDATE() and set `oicedit` to the logged-in user code. The statement is built by string concatenation, so any apostrophe in a contact name or description would break it. A small `sqlText` helper that doubles single quotes handles that, and I apply it to every text value, including the spinner captions.

The lot problem comes from `ddlDeptcode`'s `onItemSelected`. Android fires that callback once after layout even when the user did nothing. Each time, it calls `ddlLotnoDatabind`, which replaces the adapter and selects the last, blank item. So the lot set while loading the record gets wiped. I could suppress the first callback with a boolean flag, but that is fragile with respect to ordering and to reloads. Instead I record on `ddlLotno`, via `setTag`, which phase its list was built for, at the end of `ddlLotnoDatabind`. The listener then rebinds only when the selected phase differs from that tag. On the first bind the tag is null, so the comparison fails and the list binds as before. When a record is loaded, the later layout callback sees the same phase and leaves the chosen lot alone. A real phase change from the user still reloads the lots.

For the action dropdown, position 4 currently falls through to the message branch. I add a branch that sets `status=4` and uses the `UNRESOLVABLE` caption, mirroring the cancel branch. I should confirm that the action list really has that entry at position 4 and that the caption exists in the caption table.

Edge cases: `getSelectedItem()` on `ddlLotno` can be the empty string, which gives an empty `lotno` and lot id 0. `Integer.parseInt` on the stored register number would throw if the setting were empty. Edit mode probably always sets it, but I want to verify that.

A test should open an event from Message and check that the phase and lot shown match the stored row, for example ACC and B-02. It should also check that the fields are disabled outside edit mode. A second test should enter edit mode and assert that every event control is enabled. It should then switch phase and confirm the lot list is rebuilt for the new phase, change every field, save, and read the row back. The read-back should compare deptcode, lotno, the text fields, the severity and priority positions, and `oicedit` equal to the logged-in user.